The station sheet test on the map checks that tapping the operator's email opens a mail composer. It does not check the operator's phone number. Tapping the shown number "+49 221 5550100" should open the dialler with that number. The test should cover this so the contact action cannot break without anyone noticing.

The existing test in MapStationSheetTest clicks the operator's email. It reads the chooser's wrapped EXTRA_INTENT and asserts that it is an ACTION_SENDTO mail to laden@swn.example. The phone number sits next to the email on the sheet, but nothing exercises it. I will extend the same test rather than write a new one, because the sheet is already open at that point and the contact block is in place. I will click the node with text "+49 221 5550100" and then check for the dial intent.

The dial intent may not be the next started activity. The earlier mail chooser, or other launches, can still be queued in the Robolectric shadow. So I drain nextStartedActivity with generateSequence until I find an intent whose action is ACTION_DIAL, and I wait over frames with framesUntil. The assertion should fix the exact data string "tel:+49 221 5550100", so a change in number formatting or scheme fails the test.